The feedback screen's response handler uses unreadable calls such as `response.a().r0()` and parses into a `BaseRespon` type. It should read the reply body and parse it into `BaseResponse` through the same readable OkHttp and JSON helper names the rest of the app is moving to, so the code is maintainable and consistent.

In suggestionActivity's onResponse, the body is read through `response.a().r0()`. What that does is unclear from the names alone. The text is then parsed with `CommonUtil.parseJson` into `BaseRespon.class` and assigned to a `BaseResponse` variable, and `getCode() == 200` decides between a "反馈成功" toast with finish() and the other path. Other screens (TopNewsActivity, SplashActivity, NewsFragment) are being moved to `response.body().string()` and `CommonUtil.fromJson`. This screen needs the same treatment, or it will stop compiling once those helpers are renamed.

I'll read the body with `response.body().string()`, parse with `CommonUtil.fromJson(..., BaseResponse.class)`, and drop the now-unused `BaseRespon` import. Targeting `BaseResponse` directly keeps the declared type and the parsed class the same. The code check and the toast/finish flow stay as they are. I still need to confirm that `fromJson` exists in CommonUtil with this signature. A test should feed a body with code 200 and check that the success toast shows and the activity finishes.